The test driver that walks the app under Robolectric cannot exercise three things we now need to cover. A test cannot reopen the app in the same process after the first activity is closed, because starting it hands back only the activity and not its lifecycle. A test cannot answer a gallery or document picker, so the quick-note photo flow goes untested. An exception thrown off the test thread is lost, so a crash on a device shows up in tests as a timeout or a pass. Tests should be able to do all three, and a crash should fail the test plainly.

Today `AppDriver.start()` pauses the Choreographer, sets a 16 ms frame delay, and returns `Robolectric.buildActivity(MainActivity::class.java).setup().get()`. That is the bare activity. A test that wants to pause, stop and destroy it, and then start a second `MainActivity` over the same session state, has no handle on the lifecycle. I'll return the `ActivityController<MainActivity>` itself. Callers that only want the activity add `.get()`, which means `AppStartTest` and `AppWalkTest` need that small edit. The new reopen test drives `first.pause().stop().destroy()` and then starts again.

Crashes are the subtle part. IO work runs on other threads, and an uncaught exception there just dies quietly. The test then waits out `waitFor` or never notices. So in `start()` I'll set a default uncaught exception handler that keeps the first throwable. I keep the first one because later exceptions are probably knock-on effects. `frames()` is the loop every step goes through, so it checks the stored throwable before each 16 ms idle. If one is there, it clears it and throws an `AssertionError("the app crashed", cause)`. Clearing it matters because the driver is an `object` and outlives a test, so a stale crash must not fail the next test. The handler is set again on every `start()`, and that is harmless. The cost is that a crash is reported up to a frame late, which is fine.

For pickers I'll add `pick(activity, uri)`. It waits until the activity's shadow has a started-for-result intent. It then drains the queue to the last one, because earlier launches may still be queued and the picker is the most recent. It delivers `RESULT_OK` with an `Intent` whose data is the uri, then steps 600 ms so the app can load and show the image. Faking the picker activity itself would mean installing a resolver for the intent, and answering through the shadow is simpler.

The walk test should pin down the flow: add a photo from the gallery, pick a real PNG written to the cache dir, confirm with "使用", and save. The reopen test should land on the login wall both times. Any thread crash along the way must surface as an assertion failure, not a timeout.